The contact-card row in a chat thread does not line up with the contact-thread layout it is supposed to show. Its view holder is typed against a generic badged-item binding. It still reads the message's sender flag under an old name and calls the initials and avatar-colour helpers in an outdated form. It also wires retry to listener classes that the other attachment holders no longer use. The holder should bind straight to the contact-thread layout's own views and follow the current model and helper naming. Its retry and cancel taps should go through the same shared click listeners as the image and video rows, so all thread rows behave consistently.

MessageViewHolder draws a contact card. It builds initials from documentName by splitting on spaces, takes an initial from each word and uppercases it. It puts the initials into countView and colours that view as an avatar. When there is no main looper this runs inline; otherwise the work is posted to the main looper. It then places footerLayout by whether the message came from the user, shows upload state in attachmentStatus and attachmentStatusLoading, and hooks retry and cancelAll to listeners with fixed action codes. All of this goes through a BadgedItemBinding, a generic binding. The views it touches (countView, nameView, footerLayout, attachmentStatus, retry, cancelAll) really belong to the contact-thread item layout. Typing the holder against the wrong binding is the root problem.

I want the holder to take the dedicated view binding for item_attachment_contact_thread, ItemAttachmentContactThreadBinding. That binding exposes these fields, along with infoLayout, txtTimestamp, attachmentStatusLoading, attachmentStatusFailedIcon, the delivery error badge and the error icon. I could keep the badged binding and cast or look up views by id, but that gives up the compile-time checking that view binding exists for. Whatever creates this holder, probably in ChatDetailRecyclerAdapter, still needs a look so that it inflates the new binding rather than the old one.

The model's sender flag now reads as isSender, and I am renaming it the same way in the image and video holders. The initials and avatar helpers become receiver-style calls: it.initialOrHash() on each word and countView.applyAvatarColor(). I need to check that those extensions exist with matching receivers and imports, because the body keeps its logic as it is. For the listeners, the failure-state retry moves from RetryClickListener to ChatActionClickListener. The non-retryable retry moves from MessageClickListener to the ViewClickDispatcher already imported from app.ui.multiselect, so the app.common import can go. The action codes 0 and 5 on retry stay as they are, and so do RetryActionListener with code 1 and ClickActionListener with code 8 on cancelAll. Only the listener classes change, and they match what MediaMessageViewHolder now uses.

For tests I would pin down three things. First, binding a contact message fills countView with the uppercased initials of documentName, and a null documentName leaves countView's text empty. Second, footerLayout's params come from layoutParamsFor(isSender). Third, tapping retry in the failed-upload state and in the non-retryable state dispatches codes 0 and 5, while cancelAll dispatches 1 and 8. These checks should use an inflated ItemAttachmentContactThreadBinding, so a layout missing any of these ids fails early in bind rather than later in the holder's body.